The field on MotorActivity and JodiActivity that holds the wallet balance fetched from the server is called maxPoints. That name suggests a betting limit, not the user's balance, so readers misread the red-total check. The field should be renamed to say it is the balance.

Right now fetchBalanceJob parses the server's balance amount. It strips commas, falls back to 0.0 when the text is missing or will not parse, and writes the result into activity.maxPoints. It then shows it in tvBalance with no decimals. MotorActivity compares the summed int points against maxPoints to turn the total red. JodiActivity does the same, and its comment claims the field is never assigned, which is misleading because the Jodi fetch coroutine sets it. I'm renaming the field to balance in both activities rather than adding a separate field or a getter. There is only one value, so a second name would drift.

Every writer and reader has to move together: this fetch job, the Jodi coroutine, both comparison sites and the stale Jodi comment. Parsing, formatting and the strict greater-than check stay exactly as they are. A test should confirm that "1,250.50" still yields 1250.5, that unparsable text yields 0.0, and that a total above the balance still shows red.